Two tests in the wallet test class that open the points/withdraw screen (MyIntegralHQHQActivity) each carry their own copy of the same wait loop: find the screen's list and wait until it has drawn at least one row before tapping the first withdraw button. The duplication makes the tests noisier and easy to let drift apart. The tests should read as one clear step, "get the drawn list", and behave exactly as they do now.

Right now both the insufficient-score test and the 1500-score agreement test build MyIntegralHQHQActivity through Robolectric and then inline a waitFor lambda. The lambda looks up R.id.rv, returns it only when it is non-null and getChildCount() is above zero, and returns null otherwise so that waitFor keeps polling. Both copies are the same word for word. Nothing is broken. The problem is repetition, and a third screen test would probably copy it again. I am also cleaning up neighbouring test classes in the same way, where repeated profile-opening setup is turning into a helper.

I'll add one private static helper in the test class, drawnList(Activity screen), that wraps this exact lambda and returns the RecyclerView. It declares InterruptedException, the way the inline calls already do inside their throwing tests. I'm taking an Activity rather than the concrete activity type so any screen with an rv list can use it. The helper only needs findViewById. The condition has to stay exactly as it is, with the null check and the child count above zero, so the later grid.getChildAt(0) call is still safe. I'm not adding a width or visibility assertion here. That would change behaviour, and this is only a refactor. Both call sites collapse to a single line. What follows stays the same: clicking tv_withdraw on the first child, then the dialog and state assertions. The existing tests passing unchanged is the check that the behaviour is the same.